When a question is copied on the copy/move/delete questions screen, the "Copied Question" analytics event sometimes carries the wrong question's data, or is never sent. The event should always describe the question that was actually tapped, so that copy tracking is accurate.

Right now onCopyTapped looks up the tracking item with mAdapter.getItem(pageIndex). pageIndex is the index of the page, not the row's position in the adapter. So the lookup lands on whatever item happens to sit at that offset. That is probably a different question, or a page header, or nothing at all, and the event goes out with the wrong question or gets skipped.

The callback already receives questionId, so I'll resolve the position with mAdapter.getIndexForItemId(questionId) and fetch the item from there. I prefer that to rebuilding the position from pageId and pageIndex, because the id is unambiguous. getIndexForItemId can probably return a negative value when the id isn't found. I'll guard with position >= 0 and fall back to null, so the existing null check still skips the event instead of crashing. A test should tap copy on a question on a later page and check that the event carries that question.